The camera view model's members have names that say nothing about what they hold. The pair of texts that speak, copy and share act on is called `pendingLanguagePair`. The result state that feeds the copy toast is `overlayDataState`. The flag that records whether "nation" mode is active is `retryCount`. The feature-selection code even needs a comment to explain that `retryCount` mirrors nation mode. Anyone reading the camera screen has to work out each member's real purpose from how it is used. I want these members, and the view model's other members, named for what they actually hold, with no change in behaviour.

Today the camera activity's speak, copy and share handlers all read `viewModel.pendingLanguagePair` and act on its second element. `ResultSeparatedCollector` probably fills that pair with the source text in both halves, so "language pair" misdescribes it. `onCopyText` takes the toast text from `overlayDataState` only when that state is a `Status.Success`. Otherwise it falls back to an empty string. Feature selection sets `needsCameraRestart` by comparing `viewModel.retryCount` with the activity's freshly computed `nationMode`. Only after that does it overwrite the stored value. The stored value is 1 for mode 3 and 0 otherwise, which is a nation-mode flag, not a retry counter.

I'll rename these in place rather than wrap them in aliases or new accessors. The pair becomes `selectedTexts`, the result state becomes `resultTextsState`, and the flag becomes `nationMode`. Aliases would leave both names alive and keep the confusion. The view model gets the same treatment across its constructor parameters, the other result states, `isReady` and `landingUrl`. The observer file and the image validation task refer to those names and must move with them. Other files that use these members still need a look so that everything compiles.

The only real hazard is inside the feature-selection `apply` block. Once the view model's property is named `nationMode`, an unqualified `nationMode` inside the block resolves to the view model's member, not the activity's field. The assignment inside the block should stay `if (mode == 3) 1 else 0` rather than copy the activity field. The comparison before it must stay qualified as `viewModel.nationMode`, and it must still run before that assignment, or a restart is never flagged. The comments there need rewording to match. A test should pin down three things. Speak, copy and share still act on the second text. The copy toast is still empty without a success state. Switching into or out of mode 3 restarts the camera, while switching between other modes does not.